The mic-members screen's room listener is out of step with the tribe event callbacks. Other listeners have moved to the new callback names, and this one still uses the old ones, so it no longer builds against the updated interface.

There is also a bug on that screen: when a member leaves the mic, their row never goes away. If the same member has several rows, they are not all removed either.

The goal is for this listener to follow the current callback names and keep working as it does now. When a member leaves, every one of their rows should be dropped, and the current speaker should be cleared if that member was speaking.

This listener overrides onGrabBegin, onGrabEnd, onLiveTimeout, onMicGrabbed, onRoomChatMessage, onRoomEntered and onRoomLeft. The other tribe listeners now use onMicGrabOpened, onMicGrabClosed, onLiveStartTimeout, onMicGrab, onRoomMessage, onMemberEnter and onMemberLeave. This class probably implements the same interface, so its @Override methods will stop compiling unless I rename them too. The parameter lists of these methods stay the same, and the bodies carry over unchanged. In MicStateCallback, the argument order of onAudioLiveStarted and onVideoLiveStarted also changes. I still need to look at whether this class overrides those methods and whether it relies on the old argument order.

The real behaviour bug is in the loop that prunes the mic list of the live state. It calls equals on the TribeMember object itself and passes arrayOfString[1], which is a String. Unless TribeMember has an unusual equals, that test is always false, so the member is never removed. The very next line already compares getMemberName(), so comparing the name in the outer test too is the consistent fix.

Once a match actually removes something, calling remove(j) shifts the next element down to index j, and the loop then skips it. That matters because onMicGrab appends a row on every grab without checking for duplicates, so one member can have adjacent rows. Decrementing j at the removal point keeps the existing loop and its try/catch intact. Rewriting the loop with an iterator or walking backwards would work too, but it would be a larger change. I still have to confirm that the loop condition re-reads the list size on each pass, not a cached count, or the decrement would run past the end.

A test should start with a list holding two consecutive rows for the same name and one row for another name, then fire the leave event. Both matching rows should go, the other row should stay, and currentSpeaker should become null only when it was that member.